The crash manager's loops over agents name their local variable mAgent. The project uses the m prefix for fields, so these loop locals look like member state and mislead readers. The locals in setUserSceneTag and reportException should get plain, descriptive names. The renames are part of a wider naming cleanup across the managers and must not change behaviour.

In both setUserSceneTag and reportException, CrashManager walks mAgentList with an explicit Iterator. It casts each element to BaseCrashAgent and forwards the call only when getInitStatus() is 2. Agents that are not yet initialised are skipped, so the call is dropped for them. The local holding the cast is named mAgent, which reads like a field and sits right beside the real field mAgentList. I'm renaming it to crashAgent in both methods. It's a purely local rename: the cast, the status check of 2, the arguments forwarded and the iteration order all stay as they are.

I could also convert these loops to enhanced for loops, or drop the cast before the status check the way ShareManager now does. I'm keeping the scope to naming here. The cast is still needed to call setUserSceneTag and reportException, and a loop rewrite isn't what this cleanup is about. Other managers get similar tidying, such as ShareMiniApp becoming shareMiniApp, and any callers of those renamed public methods need a look. Nothing in this file changes its public surface. Existing tests for the init-status gating should keep passing without edits.